The doc comment on ReadBookActivity's onEvent(Counter) handler is wrong. It says requests 3 and 4 from the lock screen and media button go to the previous and next chapter, but they turn to the previous and next page. Maintainers reading it could wire the lock screen controls wrongly. The comment should describe page turning. The import block in the same file should also be tidied into a consistent order.

The comment above onEvent(Counter) lists the requests the lock screen and media button send. 0 asks for the state, 1 plays or pauses reading aloud, and 3 and 4 are described as moving to the previous and next chapter. Every request is answered with the book, its chapter and whether it is being read aloud. The behaviour the handler is meant to have for 3 and 4 is page turning, not chapter jumping, so the wording about those two codes is what needs fixing. I'll only change that phrase to "turn to the previous and the next page". The rest of the sentence, including the answer with book, chapter and read-aloud state, stays as it is, because that part is still accurate. The code of the handler itself stays untouched. I should still look at its body once to confirm that 3 and 4 really do turn pages, so the comment doesn't swap one wrong claim for another.

While I'm in this file I'll reorder the imports, since no behaviour depends on them. LockScreenReceiver moves up to sort alphabetically before the adapter package. The view package imports, OnSelectListener and SlideSelectView, move after model. java.util.List moves after the greenrobot EventBus import, separated by a blank line. None of this changes compiled output, so there is nothing for a test to pin down beyond the build still succeeding.